The OTP verification screen is full of casts that do nothing: the layout id passed to setContentView, plain strings cast to CharSequence, the activity cast through Object to a click listener, views cast to Button only to call methods every View has, a String array cast to itself, and a literal array size cast to int. They make simple lines hard to read and hide the few casts that matter. The login and forgot-password screens are being tidied the same way. I want this screen to read cleanly while its behaviour, requests and texts stay exactly as they are.

Today VerifyOTPPageActivity wraps nearly every call in a cast. onCreate casts R.layout.activity_verify_otppage to int. bindClickListeners casts each looked-up view to Button and casts the activity first to Object and then to View.OnClickListener. The countdown casts views to Button before calling setEnabled, and casts formatted strings to CharSequence before setText. requestOtp and the register branch cast String arrays to String[] before handing them to CollectionsKt.arrayListOf. The background loader casts R.drawable.forgotten_background to int inside Integer.valueOf, and the params array is sized with an int-cast literal 11. None of these casts changes what the compiler picks, and only the Button casts add a check at run time.

The need is readability and consistency. LoginPageViewController and ForgotPasswordPageActivity are getting the same cleanup, and this screen should match them. The first step is to sort the casts that matter from those that do not. setOnClickListener, setEnabled and performClick are all View methods, so _$_findCachedViewById's View result needs no cast for them. The activity already implements the listener interface, so passing this works directly. A String is already a CharSequence. setText, though, belongs to TextView, so the TextView cast on OTPTitle and the Button-typed resendOTPButton locals have to stay. The ImageView cast given to Glide's into also stays, since into probably needs an ImageView to pick its target.

I could go further and replace _$_findCachedViewById with typed findViewById calls or view binding. That would touch the view cache, the layout wiring and every caller, so it is not a cleanup any more. Removing only the casts that do nothing keeps each change local and easy to check by eye, and it is the same approach the other two screens take.

I need to check a few edge cases. Passing params or new String[]{...} to arrayListOf without the cast still sends the same array as the vararg, so the encoded body, with its eleven slots and step=2 last, comes out the same. Integer.valueOf(R.drawable.forgotten_background) still boxes the same resource id, so Glide resolves the same overload. There is one small difference. Before, a view that was not really a Button would have thrown a ClassCastException at the cast. Now the listener simply attaches. Since the layout probably defines these ids as buttons, nothing changes in practice. A null return from the view lookup still fails the same way as before.

After the edit, I should check which imports this file still uses. Button is still needed for the resendOTPButton locals, and TextView and ImageView are still used. But any import used only by a removed cast, such as an explicit CharSequence or Context reference, probably becomes dead and should go, as it does in the sibling screens. The OTP flow logic stays untouched: the countdown seconds, the extras read from the intent, onOtpSent and the register request.

Because behaviour should not change, the test is that the project still compiles and the screen behaves as before. The three buttons respond to taps. The resend button stays disabled and shows the resend countdown text while the timer runs, then goes back to the send text and is enabled again when it finishes. The OTP request body still carries a single telephone pair, and the register body still carries its eleven pairs in the same order. A request-encoding check around requestOtp, plus a quick manual pass through the countdown, should confirm this.